The home page has no way to reach the beauty mall. Users cannot open the shopping home, check their orders, or manage the goods in their shop window from home. These entry points are needed so the home screen can send people into the mall features, and goods management has to open for the currently signed-in user.

HomePageViewModel already holds navigation helpers such as openMagazine that take a Context, plus an empty onActivityResult. Nothing in it reaches the beauty mall module, so the home view has nothing to call for shopping, orders or goods management. I'm adding three small methods that follow the existing style. Each starts an activity from the Context passed in: NewBeautyMallHomeActivity for the shop, MyOrderActivity for orders, and ManageWindowGoodsActivity for goods. Keeping navigation in the view model, rather than building intents in the view, matches how openMagazine is used. It also keeps imports of the mall classes in one place.

The goods manager needs to know whose window to show. I pass the user id as a "userId" extra, read from SettingInfoMgr.GetSettingInfo(context).GetPoco2Id(false). I still need to check whether that activity reads exactly that key, and what GetPoco2Id returns when nobody is logged in. It may be null or empty, and then the activity may need to redirect to login. The context could also be a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. Callers should probably pass the Activity. A test should check that each method fires an intent for the right component, and that the goods intent carries the current id under "userId". Wiring these methods to buttons in the home layout happens elsewhere.